The view binding for the freezer after-list activity, ToolFreezerActivityAfterListBinding, looks up each of its views through ID constants on a nested class of R called ViewIds, such as R.ViewIds.layout_filter. That nested class is not where the project's view IDs are expected to be referenced. Other bindings in the project, for the freezer list fragment and the map screens, refer to a similar class or to R.IdResources and need the same correction. The binding should resolve every view against the standard generated ID class. That way it compiles and binds the same IDs the layout XML declares.

Today the bind method of ToolFreezerActivityAfterListBinding walks a fixed sequence of lookups inside a labelled block, missingId. It starts with include_actionbar, binds it through ToolFreezerActionbarListBinding, and then looks up layout_filter, layout_filter1 through layout_filter5, refreshLayout, rv_list and tv_filter1 through tv_filter5. Before each search it writes the ID into the local id, calls ViewBindings.findChildViewById, and breaks out on null. After a break, id therefore names the first view that was not found. Every one of those IDs is taken from R.ViewIds.

The problem is the class the constants come from. Android generates view IDs into the nested class R.id, and a layout's android:id entries land there. R.ViewIds is not the standard place for them. It is unclear what it resolves to, and it probably fails to compile or holds different values. The sibling bindings have the same fault in the same shape: ToolFreezerFragmentFreezerListBinding also uses R.ViewIds, and the two map layout bindings use R.IdResources.

I want the smallest correction: point every constant at R.id and keep the rest of the method exactly as it is. The control flow stays the same. That covers the labelled block, the assignment of id before each search, the early break, and the nested bind of the included action bar, which throws for its own missing children before later lookups run. I considered adding an alias class so the existing ViewIds references keep working. That would keep a second name for the same IDs and leave room for the two to drift apart. Referencing R.id directly matches what the layout XML produces, so there is one source of truth.

The edge cases are the ones the method already handles, and they depend on the numeric ID values now being the real ones. With correct IDs, a layout that lacks, say, tv_filter3 should break out with id still equal to R.id.tv_filter3, so the reported name matches that view. The local field names differ from the resource names in places, for example filterLayout for layout_filter and rvList for rv_list. Only the constant reference changes, not the field names. Besides the three sibling bindings, I still need to search the rest of the project for leftover R.ViewIds or R.IdResources references, since further bindings probably share the pattern.

A test should inflate the real after-list layout and call bind. It should check that every field is non-null and is the view carrying the matching android:id. It should also bind a layout with one child removed, for example rv_list, and assert that the thrown exception names that resource rather than a later one. That pins down both the corrected ID source and the unchanged first-missing reporting.